The web view answers `sdcard://` URLs by reading any file whose path exists on the device. That includes files outside shared external storage, such as app-private data reached through absolute paths or `..` segments. These URLs should only load files that really sit under the external storage directory. Anything else should fall through as if there were no match.

In the request interception path, a `sdcard://` URL is parsed with `Uri.parse(url).getPath()` and becomes a `File`. If `file.exists()` is true, the handler guesses a MIME type from the extension and returns the content. Nothing checks where the path points, so `..` segments, symlinks or an absolute path into the app's own data directory all pass.

I'll add a helper that compares the file's canonical path with the canonical path of `Environment.getExternalStorageDirectory()`, plus `File.separator`, and require it next to `exists()`. Canonical paths resolve `..` and symlinks, so a plain string prefix check is not enough. The trailing separator stops a sibling directory that shares the prefix from matching, and it also rejects the storage root itself. If `getCanonicalPath` throws an `IOException`, I return false. A rejected file takes the same route as a missing file, which probably ends in the method's trailing `return null`.

Tests should cover:
- a normal file under external storage still loads;
- a `..` traversal that escapes the directory is refused;
- a symlink pointing outside is refused;
- a path whose name only shares the root as a string prefix is refused.

Callers that currently pass paths elsewhere need a look.